The find-friends screen registers itself as a listener of the shared upload manager when it opens and never unregisters. After the screen is closed, the singleton keeps a reference to it. Finished screens should stop receiving follow events and be released once they are gone.

Right now NitroFindFriendsActivity calls UploadManager.getInstance().addListener(this) early in onCreate, before the list is built, so no follow event is missed. Nothing ever calls the matching removal. Because UploadManager is a process-wide singleton, every instance of this activity that is opened and closed stays in its listener collection. That probably leaks the activity along with its rootView and friends list. It can also deliver callbacks to a destroyed screen that then touches views that no longer exist.

I'll unregister in onDestroy, calling removeListener(this) before super.onDestroy(). This mirrors the onCreate registration. I'm not moving it to onPause/onStop, because the existing comment says the activity stays a listener of the shared manager. I should confirm removeListener exists and tolerates repeated or unknown listeners. A test should open and destroy the activity and then check that UploadManager no longer holds it.